The map loader calls methods with unclear names, such as `c0` and `f` on the Glide request and `w` and `g` on the Lottie view. It also uses a `DiskCachePolicy` type from a `cache` package. These calls are hard to read and probably do not match the standard Glide and Lottie APIs the project builds against. The loader should use the standard calls while keeping its current behaviour: in debug builds the ground image bypasses both caches, and the Lottie map keeps its cache key and pin listener.

In `LoadMapRunnable`, debug builds load the ground file into `ivzemin` through a `RequestBuilder`, with `c0(true)` and `f(DiskCachePolicy.NONE)` chained on. Release builds do a plain Glide load. After that, `lottieAnimationView.w(...)` receives the map JSON and the key "lottieharita" plus the map id, and `g(...)` attaches a `PinAnimationListener`. From the arguments and the existing comment, I read `c0(true)` as `skipMemoryCache(true)` and `f(...)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`. I read `w` as `setAnimationFromJson(json, cacheKey)` and `g` as `addAnimatorListener`. I switch to Glide's own `DiskCacheStrategy` rather than keep the `cache.DiskCachePolicy` type, because the book adapters already pass `DiskCacheStrategy` to Glide. One enum used everywhere is easier to follow. I still need to check whether anything else uses `DiskCachePolicy`.

The key string has to stay exactly as it is. The comment says `updateMap` in `KapsayiciView` builds the same key, and a mismatch would lose the shared cache entry. `KapsayiciView` has the same pattern of unclear calls and should be converted in the same pass. `PinAnimationListener` must be an `Animator.AnimatorListener` for `addAnimatorListener` to accept it, which probably holds but needs a look. A test should confirm three things: a debug load skips both caches, the key string is unchanged, and the listener still gets `goalReached`.